Deletion and update states for synced records are written as bare numbers: 2 means deleted and 1 means update. These appear across the partner product worker, the model classes and the tables. They are hard to read and easy to mistype. The codebase should refer to these states by name so the meaning is obvious and consistent everywhere.

Right now, when a Firestore document carries a true "deleted" flag, the worker in PartnerProductWorker sets product.action to the literal 2. The comment beside it has to explain what 2 means. The same literal is used in isDeleted/isNotDeleted on Meal, Rating, Diary, Ingredient, Preference, Formula and GoogleFitActivity. The tables call hasAction(1) and hasAction(2) for haveUpdates and haveDeletes. Nothing ties these numbers together, so one typo would silently break sync.

I'll use the named delete and update values on FirestoreManager.Action and import Action in each file. Every model class here already extends that type, so the names belong there rather than in a separate constants object. The values have to stay equal to 2 and 1, so stored rows and Firestore documents read the same as before. A test should pin down two things. A document with deleted == true yields isDeleted() true. A document without that flag leaves action at Product's default. The remaining unshown files still need a look for stray literals.